The coroutine lambda classes that run a captured action use misleading names. The first parameter of create is called completion, invokeSuspend takes rating, and the suspended marker and the action sit in locals called isVisible and floor. Readers get pointed the wrong way. Names should say what each value is, with no change in behaviour.

In RunActionCoroutineSecond, invokeSuspend takes the resumed result under the name rating. It stores COROUTINE_SUSPENDED in a local called isVisible, copies action into a local called floor, and calls invoke on that local before returning Unit.INSTANCE. The first parameter of create is called completion, although the continuation is the other argument and the comment says the scope argument is unused. None of these names fit, and the extra floor local does nothing. I'll rename the parameters to value and result, rename the marker local to suspended, and call action.invoke() directly. I'm keeping the suspended local instead of dropping it because that keeps the body in line with the sibling classes.

The same names appear in RunActionCoroutine and the three Single variants, so they get the same edit. RunActionCoroutine also gets its constructor parameter renamed to action and its invoke parameters renamed to scope and completion. Behaviour must not move: throwOnFailure still runs first, the action still runs exactly once, and Unit comes back rather than the suspended marker. A test should invoke each class and check that the action runs once and Unit is returned.